The wallet tests do not reach the wallet screens the way a reader does. They prepare a fresh app by hand and never pass through the home screen or the "me" tab, so a broken entry row or a wrong screen behind it goes unnoticed. I want every wallet test to sign a reader in, start the real app, open the "me" tab and tap the row that leads to the screen under test. Tests must not leak screens, tabs or old toasts into each other, and the web pages the wallet opens must get the app's version as they do on a device.

Right now the support class has a `freshApp` step. It initialises `AppUtils` and `SharedPreferencesUtil`, clears ToastUtils' cached `singleToast`, starts the `StubServer` and calls `BookApi.setInstance()`. After that, `logIn` signs a reader in by SMS code. Each test then creates the wallet screen itself. For lists there is a hand-rolled `layout` that measures the RecyclerView at 1080 by 1920, plus `tapRow` and `assertRows`. There is also a package-private `idleUntil` that spins the main looper for up to 20 seconds. Nothing in this path goes through `MainActivity` or `PersonCenterFragment`, so the wiring from the "me" tab to the wallet is never tested.

I will fold the setup into `logIn`. It starts the server and clears the cached toast, then signs the reader in. App start-up moves into a `fromMeTab(rowId, screen)` helper. It launches the app through the shared `AppFlow.startApp`, switches the pager to item 4, taps `rowId` in `PersonCenterFragment`'s view, and returns the activity that opens through `AppFlow.next`. I expect the explicit `AppUtils`, preferences and `BookApi` initialisation to become unnecessary once the real app starts. That still needs checking against what `startApp` and the application class actually do. `tapMe` is for a second tap from the same open tab, for example after going back.

The web screens send the app's version name. Under Robolectric the package info probably has none, so `logIn` sets `versionName` to "1.0.0" on the shadow package manager's mutable package info. It makes sense to do this there because every wallet test signs in first.

One edge case is leakage between tests. `PersonCenterFragment.getInstance()` suggests the tab fragments are kept statically. If the main activity stays alive, the next test could tap rows on a stale fragment. So I keep the `MainActivity` in a static field and add `closeApp`, which closes it through `Screens.close` and clears the field. The wallet test classes then need to call it in their teardown. Toasts are a second case. `awaitToast` currently waits for the latest toast text but leaves it in place, so a later wait for the same text would pass at once. After the wait matches, it now calls `ShadowToast.reset()`. Looper waiting moves to `AppFlow.idleUntil`, so the local loop and its imports go away.

Real screens also change how views behave. ButterKnife's click handlers take only one tap per looper pass. A new `click` helper therefore performs the click and then idles the main looper, and a `text` helper reads a TextView from an activity. Inside a real window, `rowText` no longer forces a fixed measure. It scrolls the list to the position and lets `Screens.rows` lay it out before it reads the view holder's text. Rows far down a long list then still have a holder. `tapRow`, `layout` and `assertRows` go, and callers will need small edits where they used them.

The test classes that call `freshApp` have to switch to `logIn` followed by `fromMeTab` with the right row id, and add `closeApp` in teardown. The tests should pin down the outcomes a reader sees. Tapping the wallet row from the "me" tab opens the expected activity. The screen's texts and list rows match what the stub server returned. Toasts appear for confirmations, and a second test in the same run starts from a clean home screen.